Two bugs in the toolbox screens need fixing. On the spirit level, the bubble moves along the wrong axis: tilting to X 45° and Y -45° pushes it left and down when it should follow the angle shown for each axis. On the altitude screen, if GPS is off when the screen opens and the user turns it on, no altitude ever appears until they reopen the screen. Both screens should react correctly.

Right now LevelActivity.moveBubble computes translationX from roll and translationY from pitch. The label shows pitch as X and roll as Y, so the bubble follows the opposite angle. With an accelerometer reading of 1, -1, 0, the label reads "X: 45.0° Y: -45.0°" but the bubble lands at -50 on X and 50 on Y. I'll map pitch to X and roll to Y, keeping the 100 px at 90° scale. The level test should then expect 50 on X and -50 on Y.

In AltitudeActivity, the GPS-off branch sets the prompt and returns without registering a listener. The activity already implements LocationListener, but with no listener registered onProviderEnabled would never fire. The smallest fix is to register for GPS updates in that branch too, with the same 1000 ms and distance 1 arguments, and still show the prompt. Then turning GPS on starts the fixes through the normal callback. I prefer this to polling or re-checking in onResume. Unregistering when the activity goes away probably needs a look, now that the listener can be registered in both branches. The test should build the activity with GPS off, enable the provider, simulate a location at altitude 42, idle the main looper, and assert that tvAltitude shows "42.0 米".